On the dependents screen, tapping the subtitle link in the populated list view does nothing. Instead, the link in the empty-state layout keeps getting a click handler. The link shown on screen should open its own target whichever state the screen is in.

In the display method for the populated dependents list, tvLink2 is reformatted through DateFormatter and layoutDependentsList is made visible while layoutEmptyDependentsList is hidden. However, the click listener is set on tvLink1, which belongs to the empty layout. The existing comment says the last state shown decides which link opens. That means the visible tvLink2 probably never gets openSubtitleLink from this path. Meanwhile the hidden tvLink1 gets it again, or has its listener replaced, on every call. So the link the user can actually tap is dead here.

The fix is to give each state's display call the link from its own layout. This path should attach openSubtitleLink to tvLink2, and the comment should be reworded to match. I also need to check that the empty-state method still sets tvLink1's listener, so that state keeps working. I also need to check that openSubtitleLink reads the text of the view that was clicked and not a fixed field. A test should show the populated state and confirm that tapping tvLink2 opens its link. It should then switch between states and confirm each visible link opens its own string.